The shared UI components in the app, such as tabs, text inputs, the locked dropdown input, toolbars and error stubs, each name their parameters differently. One uses `text` for a hint, another uses `value`, and callbacks are named `onTextChanged`, `onValueChanged` or `keyboardActions`. The survey item screen passes values under names that are misleading and easy to confuse. The component parameter names should be made consistent and predictable across the app, and every call site, including the survey items, should compile against them.

Today `SurveyItemContent` calls the shared components with confusing argument names. The text area and `Input` take the placeholder as `text` and the edit callback as `onTextChanged`. `Input` takes its IME callback as `keyboardActions`. `LockedInput` receives the shown answer as `value` and the hint as `text`. `SelectableTabs` takes `onTabClick` and `selectedItemId`. The same component families are being renamed to one vocabulary across the app: `hint`, `text`/`value`, `onValueChange`, `onNext`/`onDone`, `isError`, `onSelectTab`/`selectedId`. The call sites in this file therefore have to follow the new names or the build breaks. I am keeping every lambda body and every value passed exactly as it is. That covers the content-only check in the `Input` callback, `localFocus.clearFocus()`, the dropdown-lock event, and the `?: 0` fallback for the selected tab.

One rename I need to check is the `Input` IME callback, which becomes `onNext`. I have to confirm that `Input` really exposes `onNext` and not `onDone` here, because other screens use each of them. I also have to confirm that `LockedInput` now treats `text` as the displayed answer and `hint` as the placeholder. If the two were swapped, the hint would show in place of the chosen answer. Beyond a compiling build, a test or preview should pin down three things. The locked dropdown shows the selected answer, or the hint when nothing is selected. A cursor-only change in `Input` sends no event. Tapping a tab reports the item's id.